Two small defects in ClockModel need fixing. The localized properties file is loaded from a resource stream that is never closed, so the handle leaks. The MHz check accepts strings such as "3x5" as numeric because the regex dot matches any character. As a result, Double.valueOf throws or behaves unexpectedly instead of the string passing through unchanged.

The properties loader calls properties.load on the result of getResourceAsStream directly, so nothing ever closes that stream. I'll wrap it in a try-with-resources on an InputStream. The existing catch of IOException also covers any exception from close. One edge case still needs a look: if the resource path, possibly rewritten from "_en" to "_ja", doesn't exist, the stream is null and load throws a NullPointerException. That NPE isn't an IOException, so the catch doesn't handle it; that happens today as well, and try-with-resources tolerates a null resource on close.

The binding check uses "^\\d+(.\\d+)?$", where the unescaped dot matches anything. A value like "3a2" passes the check and then makes Double.valueOf throw NumberFormatException, when the comment says non-numeric strings should pass through unchanged. Escaping the dot fixes that. A test should confirm that "32" becomes 3.2E7, "3.5" is still converted, and "3a2" is left as a string.